The list-adapter view holder has helper methods named `setText2` and `setOnClickListener2`, and the names say nothing about how they differ from the plain versions. Adapters across the app call them, which makes binding code hard to read. The helpers should have descriptive names, and every call site should be updated.

In `GoosTypesManagerActivity`, `bindClick` loops over `clickIds` and calls `setOnClickListener2` for each one. `bindItem` calls `setText2` to put the type name into `tv_goods_type_name`. The same pair of calls appears in many adapters: goods lists, hot goods, inventory, staff selection and store study lists. The "2" suffix hides what the helper actually does. The text helper probably tolerates a null value and shows nothing in that case, so I'm naming it `setTextOrEmpty`. I still need to check that against the ViewHolder body. The "2" click helper goes back to the ordinary `setOnClickListener(id, listener)` name.

I'm keeping the behaviour and doing a straight rename, not adding wrappers or deprecated aliases. That way the old names don't hang around. The overload I create must not collide with an existing `setOnClickListener` signature on the holder, so I'll check for one. Every caller has to move in the same change, including `HolderListAdapter` users like `StoreStudyListActivity`, or the build breaks. A test should pin down that a null name renders as empty text and that clicks on each listed id still reach the adapter's listener.